Each call to getStringFromUrl in Helper creates a new DefaultHttpClient and never releases it. Its connection manager and sockets stay open until garbage collection, so repeated fetches leak resources. After each call the client should be shut down, both when the call returns and when it throws.

Right now getStringFromUrl builds an HttpGet and a fresh DefaultHttpClient. It executes the request and returns EntityUtils.toString with "UTF-8" as the fallback charset. Nothing ever shuts down the client's connection manager. Because every call makes its own client, each one leaves its pool behind, including when execute or toString throws an IOException.

I could share one client across calls, but that changes the per-call contract and raises thread-sharing questions. Keeping one client per call and wrapping the body in try/finally with getConnectionManager().shutdown() is the smallest fix. The entity is read fully into a String before the finally runs, so shutting down cannot cut off the body. Exceptions still reach the caller as IOException. I'll update the comment to say the client is shut down after use. A test could call the method against a test server and check that the returned body is intact, then repeat the call to confirm nothing breaks.